EncoderImpl.getString works out its own rule for reading a JSON member as text, apart from the shared rule used elsewhere. The two could drift apart, so the same payload might read differently depending on the caller. Member text reads should go through one rule.

Today getString looks up the member through getElement, casts it to JsonPrimitive, maps JsonNull to null and otherwise returns the primitive's content. The result is null when the element is not an object, the key is missing, the value is JSON null or the value is not a primitive. There is already a helper, u85.a1, taking the same element and key. Its name is unclear, but it is meant to hold this same rule. Keeping a second copy inline means any later fix to one side silently diverges from the other. So I delegate getString to u85.a1 and note in the doc comment that the rule lives there. I don't touch getElement, since other callers may still rely on it.

I still need to check that u85.a1 really matches on every edge the current code handles: a non-object element, a null element, a missing key, JSON null, nested objects and arrays, and numbers or booleans, which should come back as their content text. A test should pin those cases so both call paths agree.